On my own profile screen, switching tabs while a page is loading mixes up the lists. If I scroll the thread or post tab to load more and switch tabs before the reply comes back, that page is shown under the tab I'm now on. Refreshing the profile tab also throws away the thread tab's paging position, so the thread list jumps back to the start or repeats items. Each tab should only show its own pages, and a dropped page should be fetched again later.

Every tab request goes through getDataFromServer with the same request code, 2018. The reply handler then binds the data according to whatever tabType is current when the reply arrives, not the tab that sent the request. So a next page asked for by the thread tab gets written into the post tab if the user switches in between. Separately, case 4 (the profile tab) loads through the thread endpoint and, on pull-down, sets threadAddTime and lastRequestThreadTime to null. That wipes the cursor the thread tab uses for its own items.

For the profile reload I will keep the shared cursor alone and use a local value that is null on pull-down and threadAddTime otherwise. The thread tab's state stays untouched. For the mixed-up replies I will store the tab in a field, loadMoreTabType, whenever a non-pull-down request goes out. In the reply handler, after the user-info binding that applies to every tab, a non-pull-down reply whose stored tab differs from the current tabType is dropped. For tabs 1 and 2 I clear lastRequestThreadTime or lastRequestPostTime, which by the intent here lets that page be asked for again. I need to check that this matches the guards in cases 1 and 2. Those lines aren't visible here, and in case 4 a mismatch between threadAddTime and lastRequestThreadTime leads to a return.

I'm leaving pull-down replies out of this check, and the profile tab's own cursor state is not cleared on a drop. A test should load more on the thread tab, switch to the post tab before the reply, and check that the post list is unchanged and the thread page comes back later. It should also pull down on the profile tab and check that threadAddTime still holds its value.